The forgot-password screen doesn't build against the current shared library. It still calls the old phone-number check, the cryptic ImmersionBar methods and the old SMS component accessor, and none of these exist anymore now that the library exposes renamed APIs. The screen needs to compile again and work the same as before: validate the phone number, style the status bar, send the SMS code and submit it to reset the password.

Right now FogetpasswordActivity checks the number with PhoneUtils.isPhoneNumber. It sets up the status bar through ImmersionBar's short-named methods i, b0 and C. It requests and submits SMS codes through TrStatic.getMainComponent(), using getVerificationCode and submitVerificationCode. The sibling screens are moving to TrStatic.getCoreModule(), with sendVerificationCode and submitVerificationCode. BindTelActivity and CancelActivity already move that way and keep their request codes, so this screen has to follow or it won't compile. I'll call sendVerificationCode for the request and submitVerificationCode for the reset. The reset keeps its request code 10006, since the result handling probably keys on it. The phone check becomes PhoneUtils.isMobileNumber. I'm not sure its rules match the old check exactly, so I still need to look at whether it accepts the same numbers.

For the status bar, I'll use the descriptive names statusBarDarkFont(true), statusBarColor(R.color.main) and init(). That should keep the same dark font on the main colour; I should still confirm those names in the ImmersionBar version we depend on. The other screens release SMS handlers in onDestroy with unregisterSmsHandlers. I need to check whether this activity does the same anywhere and update it if so. A test should check two things. First, an invalid number shows the "请输入正确的手机号" toast and sends no request. Second, a valid submission reaches the core module with code 10006.